The login job tests do not cover the path where a member, shown the phone-code sheet after logging in from the main screen, chooses to give a different phone number. We need a test showing that this choice opens the phone-number dialog with its title and field, and that entering a new number and asking for an SMS sends a code to that number. Separately, the tests' field lookup by hint fails when the field is not on screen yet. It should wait for the field to appear.

Today LoginJobTest walks a member through logging in from the main screen and checks the phone-code sheet, PhoneConfirmationCodeVerifyBottomSheetDialog, by verifying the code. Nothing exercises the "new number" word on that sheet. I want a job6 test that taps R.string.retrieval_phone_new_number, waits until PhoneRetrievalDialog is shown, and checks its title word. It then types "5327654321" into the field that carries the edit hint, taps the send-SMS word, and waits until state.activationCodes has a key ending in that number. Matching on the suffix instead of the whole key keeps the test working whether or not the number is stored with a country prefix. The dialog has to be injectable in the test graph, so the injector component probably needs an inject method for it, one that supplies shared preferences and a cookie consent store. That part still needs a look.

The existing field(activity, hint) helper does a single shownWord lookup and casts the result to EditText. That is brittle when a screen builds its views asynchronously, because the lookup runs before the field exists. I'll rewrite it to use JobTestLogin.field with the resolved hint string. It will only accept a field that isShown and has a height above zero, since a view that is attached but not laid out yet can't take input. It will await that condition before returning, which is a better fit than adding sleeps or looper idling at every call site.

Inside the new dialog I cast shownWord(...) directly, because the await on the dialog already happens first. The test pins down that the retrieval dialog opens from the code sheet, that it shows its words, and that asking for an SMS produces an activation code for the new number.